The generated binding classes in app.databinding, ItemMoneyBinding among them, do not call the data binding library by its real API names. The default component comes from i.l_2.i(), inflation goes through ViewDataBinding.e0, and binding an existing view goes through ViewDataBinding.l. These names are unclear and probably do not resolve against the library the project builds with. The bindings should use the library's own entry points, so the classes compile and anyone reading them can see what they do. Every public inflate and bind overload must keep its current signature and behaviour.

ItemMoneyBinding exposes the usual set of static factories. There is a three-argument inflate with a container and an attach flag, a one-argument inflate, two deprecated overloads that take an explicit binding component, and a bind pair. The overloads without a component all fetch the default through i.l_2.i() and forward to the deprecated versions. Those call ViewDataBinding.e0 with R.layout.item_money, or ViewDataBinding.l for an existing view, and cast the result. The forwarding structure is sound. Only the three callee names are the problem. From the argument shapes, e0 probably matches the library's inflateInternal(inflater, layoutId, parent, attach, component), l matches bind(component, view, layoutId), and i.l_2.i() matches DataBindingUtil.getDefaultComponent().

I'll swap in those library names and add the import for android.databinding.DataBindingUtil. I won't reshape anything else. The two-argument inflate that takes a component keeps passing a null container with attach set to false, the casts stay where they are, and the explicit-component overloads stay @Deprecated. The comments that mention i.l_2.i() are updated so they name the real call. I could write a small local helper for the default component or drop the deprecated overloads, but that would change the public surface of code that is meant to look like standard generated output. Direct library calls are the least surprising choice.

The same edit has to go into ItemSkillBinding, ItemCategoryBinding and PooAccountDateBinding, and likely into other binding classes. Before I finish, I still need to search the project for any remaining e0, l or i.l_2 references. I also need to confirm that the ViewDataBinding version in use has inflateInternal and bind with these parameter orders. A test should inflate item_money through each overload and check that a non-null ItemMoneyBinding comes back. It should check that the three-argument form attaches the root only when attachToParent is true. It should check that bind on a view inflated from another layout still fails with ClassCastException.